In the tutorial, the training ground (map 189) should share the first town's size and walls. It must be as wide as the town so the cutscene that brings the hero there plays out, and it must have no exits. During the first fight, stepping onto the spot of the town's up exit must not take the hero off the map.

Map 189 gets no view record or data range of its own in this setup code. By contrast, map 47 is set up on the first town's record 0, with down and up exits wired through mapLinks. The tutorial needs a ground that looks like the first town but cannot be left, so I give map 189 its own entry: gameView[189].id = 3, with FLAG_ARRAY_SIZE[3] pointing at offset 2809 and size 1603 of the training-ground data (chunk 4). Pointing 189 at record 0 like map 47 would probably carry that map's exits along, which is exactly what must not happen. I still need to check that id 3 is not already used by another map, and that the offset and size fit the chunk's actual bounds.

The test should pin the edge case down directly. In the first fight (gameMode 10), the hero walks to tile 15,5 and then up to 15,4, where the town's up exit sits. mapId must stay 189, and the hero's tile row relative to the camera must be 4, which shows the step really happened on the same map. The fight then continues as before.